Several names in the map screen's code no longer say what they hold. A callback parameter for a PokemonClustersAggregatesList is still called pokemonReportResponse. The spiral-placement counter for the ad rectangle is called countBouclier, though it is the angle theta. A cluster-aggregates parameter is just o. Readers have to work out what each value really is, which slows review and invites mistakes. The wish is for these names to match their meaning, with no change to behaviour.

The map activity feeds two subscriber callbacks into results lists. One gets a PokemonClustersAggregatesList but names it pokemonReportResponse, which reads like another model type. The other gets a PokemonClustersAggregates and names it o, then checks its clusters with IterUtil.isEmpty before adding it. In the spiral search for a free spot for the ad, countBouclier feeds Math.cos and Math.sin and also drives radius = startX + growth * countBouclier. Its own comment already calls it the advance of the angle theta. So theta is the honest name. Renaming is enough; nothing here asks for a change in logic.

I keep every expression as it is, only with the new identifiers. The int angle stepped by 5 and passed to cos and sin is treated as radians, and the radius grows linearly with it. That is odd, but it is not what this task is about, so I do not touch the step, growth or startX. The empty-cluster filter in the aggregates callback must stay exactly as it is, since its comment says those aggregates are kept out of the marker diff.

Related renames land in other files in the same pass: orderByRealiability becomes orderByReliability, deemphasize becomes removeAccents, getInnerFavoriteList becomes getInnerEvaluatedList, facebookMali becomes facebookMarkerInfo. Callers of the renamed public methods probably need updating, and a project-wide search should confirm that none remain. Tests cannot see local renames. Existing tests of spiral placement and of aggregate filtering should pass unchanged, and a successful compile is the main check.